The quick bar settings screen and the other quick bar and browser-tab code talk to each other through bare string extra keys and numeric status codes ("extra_quick_bar_status", 0/1/2) and raw API levels. Nothing keeps the sender and receiver in step, so a typo or a renumbered code silently breaks the quick bar refresh. These values should come from one shared, named definition that every caller uses.

Right now QuickBarSettingActivity, after saving the user's choice, starts QuickBarService with the extra "extra_quick_bar_status" set to the literal 2. The service reads that same key with a default of 1 and treats 2 as "refresh", 1 as "exit" and 0 as "start". The only link between the two sides is a matching string and a comment in the service. The receiver also sends 0 and 1 by hand. I'll move the key and the on/off/update codes into ADQConstants and point the activity, service and receiver at them. A per-class constant would leave the same drift problem between classes, so I want one shared definition. The activity's navigation-bar check also uses a bare 26. I'll write Build.VERSION_CODES.O there, which has the same value and still matches the comment about SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

Behaviour must not change. The constants need the exact old values: the key string as it was, UPDATE = 2, OFF = 1, ON = 0. That matters most for the service's default when the extra is missing, which should still be OFF. A test should confirm that the settings activity's intent still makes the service refresh the notification and does not clear it.